Joining a group through the handler of a member that has already left it is not covered, and it should not quietly succeed or behave differently depending on how the handler is resolved. The service should reliably refuse with InvalidGroupHandlerException, so clients know the contact is no longer a valid entry point to the group.

Today joinGroup and createMember each turn a GroupHandler into a SenseiGMSMember in two steps. They try GMSnarrower.toSenseiGMSMember first and fall back to SenseiGMSMemberHelper.narrow, swallowing exceptions. The two copies can drift. The shortcut probably gives back a local member object in-process, so a stale member may take a different path than a remote one. I want one static helper, toMember, that uses only the CORBA narrow and returns null on failure. Both callers then use it. A null or unreachable handler still yields "not a group member". A handler that narrows but belongs to a departed member should still end in an InvalidGroupHandlerException from the later join attempt, though that part of joinGroup still needs a look.

The test pins this down. It builds a group of one, has that member leave, and waits until it is excluded. It then joins a new TestMember through the old handler and expects InvalidGroupHandlerException, failing otherwise. While I'm at it, I'm tightening other flaky tests. The trace panel process should always exit. The replica test should wait for the backup to contain the member instead of sleeping.